The touch-tracking fields in ContentShowView have names that hide what they hold: x1, x2, webviewtool_y and change, plus a capitalized method GetActionDialog. Anyone reading the back-button drag handler or the content swipe check has to reverse-engineer their meaning. Rename them so the last touch Y, the down and move X positions, the "was dragged" state and the dialog method read clearly, with behavior left unchanged.

In the back button's drag listener, ACTION_DOWN records the raw Y in webviewtool_y, sets canscroll to true and clears change. ACTION_MOVE takes the delta from that stored Y. Once the move passes the threshold, it lays out the menu, stores the new raw Y and sets change to true. So webviewtool_y is the last handled touch Y, and change means the press has turned into a drag. On ACTION_UP the listener navigates back only if no drag happened. It calls back() when historyback holds more than one entry and takes the other path otherwise. I'm renaming these fields to lastTouchY and dragged. In the content touch listener, x1 is the X at down and x2 is the current move X, so they become downX and moveX. GetActionDialog becomes showActionDialog to follow Java method naming, and its call site in LoadContentTask has to change with it. While I'm in this listener, I'll also drop the pointless "+ 0" in the upward-clamp branch, where bottom is just view.getHeight().

The alternative is to pull the drag state into its own class. That would change more structure than a readability pass justifies. The fields are public, so I still need to search the project for any other readers before renaming. Apart from dropping the "+ 0", this is a rename, and no comparison or threshold changes. A test should pin down three things. A press and release with no qualifying move still navigates back. A move past the threshold suppresses navigation on release. A swipe right with scrollX at 0 still leaves the scroll layout touchable.